The item classes hold their registered item in a static field called `block`. That name is misleading, because these are items and not blocks. The field should be named `item` so the code reads correctly. Tabs, fuel handling and tests that use it must keep working as before.

Today the test checks that each creative tab's icon stack, from `func_78016_d().func_77973_b()`, is the same object as the `block` holder on ItemTheUltimariumIngot, ItemReinforcedTitaniumPickaxe and ItemTheNightkiller. The tabs build their icon from that same holder on every call. FuelNetheriumShardFuel compares incoming fuel against `ItemNetheriumShard.block`. The holders are items, so `block` is the wrong word and invites confusion with real block classes. I'm renaming the field to `item` rather than adding an alias, because keeping both would leave two names for the same thing.

Every reader of the old field has to move with it: the three tab icon methods, the shard fuel check, and the comments that name the field. Other item classes probably have readers I haven't checked yet, so I still need to search the project. The test stays an identity check with `assertSame` against the renamed field. That pins down that each tab icon still resolves to the exact registered item instance after the rename.